Each Robolectric test class names the stock Robolectric runner itself, so anything all of them should share has to be repeated class by class. I want every Robolectric test in the app to run under one project-wide runner, so that shared configuration lives in a single place.

Today AppStartTest runs under RobolectricTestRunner with @Config(application = AppStartTest.RestartedApp.class). That lets it start App.onCreate with every manager and inspect alarms through ShadowAlarmManager. The other Robolectric tests also name RobolectricTestRunner directly. Some of them add their own @Config(application = Application.class), for example BLEClientTest, HomeTabsPageTest, ActionTest and CalendarPageTest. I want one runner, a subclass of the Robolectric runner in the com.brinorix.wirstband package. Every test would point at it through @RunWith and its import. A properties file could hold static settings, but a runner class can also hold logic and gives every test one entry point.

The risky case is per-class configuration. The new runner has to keep honouring class-level @Config, so AppStartTest still gets RestartedApp and the others still get plain Application. Whatever defaults the runner sets should probably apply only where a class says nothing. All Robolectric test classes in the project need the switch, not only the ones I look at first. Tests should show that AppStartTest still boots its custom application and schedules its alarms, and that the screen tests still launch their activities.